The widget holders subclass BaseWidget in inconsistent ways. Some pass one type argument, some pass none, and override methods under different names (a/b, widgetView/type, createView/widgetType). Each subclass should declare its concrete view type and config type. Each should override the same clearly named hooks, so the holders read the same and the compiler can check them.

Right now FilterDetailWidgetHolder extends BaseWidget<FilterDetailWidgetConfig> with a nullable Context. It overrides a(context) to return a plain View and b() to return the widget type string. The names a and b are unclear, and the return type View throws away the fact that the view is a FilterDetailWidgetView. That is why init has to cast widgetView. Since BaseWidget now takes both a view type and a config type and exposes createView and getWidgetType, I'm updating this holder to match. It will take BaseWidget<FilterDetailWidgetView, FilterDetailWidgetConfig>, use a non-null Context, narrow the createView return type, and rename b to getWidgetType.

The same work applies to every other holder: DashboardInvestmentsViewHolder, UserPortfolioWidgetDelegate, FooterCardWidgetDelegate, and the others. The cast in init stays for now. With the view type parameter it is probably redundant, but removing it can come later. Making Context non-null means callers that pass a nullable context need a look. A compile check is the main guard, plus a test that getWidgetType still returns WidgetType.FILTER_DETAIL_WIDGET.type and that widgetView gets the listener.